The banner handler and the callback and loader classes around the fund product screen use meaningless parameter and local names such as paramMessage and paramFundProductActivity. That makes the code hard to read and review. Give them descriptive names, with behavior left exactly the same.

In FundBannerHandler the constructor takes paramFundProductActivity, and handleMessage takes paramMessage. The logic is small. A message with what 2 moves the view pager to arg1. Any message whose what is not 1 then returns. What 1 falls through to build the banner pages. The odd names hide that intent. I'll rename them to activity and msg, matching the field they feed and the usual Android handler convention. I'm deliberately not restructuring the strange while-return check or touching the page-building loop. This is a naming pass, and changing control flow would risk altering behavior on the what-2 path.

The same renaming applies across the sibling classes: BannerAutoScrollTask, the advert, title, update and exit callbacks, and BannerImageLoader. In the constructors, this.activity keeps assignment to the field unambiguous when the parameter shadows it. No tests should need changes. A quick check that the pager still advances on what 2 and that the banner builds on what 1 is enough.